The connection client's method names don't say what the calls do. In the chat menu, fetching a photo thumbnail reads as reading a file, and pressing back appears to quit the session. Anyone maintaining this misreads the flow. The names should describe the real operations without changing behaviour.

In the chat menu, saveShot builds an item named after the shot. It asks the client for a thumbnail with readFile(true, the quoted nick and name, false) and turns the bytes into the item's icon, ignoring any failure. handleKey on key -7 calls quit() inside a swallowed try and then switches to the command registry. Going by what the server call does, that is probably not a session shutdown but a refresh of the user's image set before leaving. So the names mislead, and the cause sits in the client class. I will rename the client methods there rather than wrap them in comments or aliases, since aliases would leave two names for one operation.

The renaming spans every caller: the command registry, logger, image cache and chat room screen, plus the client's own doc comments. It must stay a pure rename. Arguments, the quoting of nick and name, the thumbnail flag, exception swallowing and the screen switch after -7 all stay as they are. A check should confirm that the project compiles, and that -7 still lands on the command registry even when the client call throws. It should also confirm that a thumbnail fetch still attaches an icon, and that a failed fetch still leaves the item without one.